The line journey list screen has no way to get its dependencies. Its view model factory is declared for injection, but nothing ever injects it. The screen also needs the user's prompt preferences. It should be wired into the network features' graph, like the other network screens, so it works once it is attached.

Today LineJourneyListFragment extends BaseFragment and marks viewModelFactory with @Inject. It does not override injector, so I expect the field is never set and the first access throws for an uninitialized lateinit. LineJourneyMapFragment, DepartureBoardFragment and LiveBusesMapFragment all follow the same pattern. Each overrides injector with a lambda that calls mooseComponent(context), gets its feature's component builder, builds it and injects itself. MooseComponent now lists LineJourneyComponent and its UI module, so getLineJourneyComponentBuilder() is the entry point to use. I'll follow that pattern rather than doing manual field assignment.

The list screen also needs PromptPreferences, which I'm adding as an injected field. DepartureBoardFragment injects the same type, so it is probably bound in the graph already, though that is worth checking. LineJourneyComponent needs an inject(LineJourneyListFragment) method. A test should attach the fragment and assert that both viewModelFactory and promptPreferences are initialized.